In createPopUpList, the local names for the tag popup call it a "referral tag". That does not fit what the values are: a generic "tag_popup" entry built from the display name and a formatted distance text. Rename them so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

createPopUpList reads data?.tagEnabled into isReferralTagEnable. It builds referralTagTitle from options.displayName. It builds referralTagContact by using options.referralCode as a format pattern and the circa_distance_info string, filled with the distance, as its argument. When the flag is true it inserts a PopUpListDTO with id "tag_popup" at index 0. The names suggest the values are referral or contact data. In fact the second value is the popup's body text, which is the distance text shaped by a pattern. So I rename the three locals to isTagPopupEnabled, tagPopupTitle and tagPopupText, so they line up with the "tag_popup" entry they feed.

This is a local rename only. Nothing outside the function refers to these locals, and the logic is left alone. That includes building the title and text even when the popup is not added, using referralCode as the pattern, and inserting at index 0 after the loop. I am not renaming options.referralCode itself, because that field probably belongs to a shared model and would widen the change. Existing tests on popup order and text should pass unchanged. A useful one would check that a "%s" pattern yields just the distance text, and that the tag popup comes first only when tagEnabled is true.